When an app has repaired strings for both "zh" and "zh_TW", a device set to "zh_TW" can get the "zh" text, because either key may be picked as a match. An exact language match should always be used first, so regional strings appear reliably.

Today getStringStr resolves the language from the Resources and walks the keys of mResourceMap, taking the first localName for which the language contains that name, ignoring case. Since "zh_TW" contains "zh", both keys match. HashMap iteration order is undefined, so which one answers is arbitrary. Once a key matches, its map is used, and a missing key gives an empty string rather than trying another language.

The fix I want is small. Before the loop, I look up the language directly in mResourceMap. If that entry exists, I return its value for the key, or an empty string if the key is absent. That matches the existing "first match decides" rule. I considered sorting the candidates by length so the longest match wins, but a direct lookup covers the reported case without changing how partial matches behave. The fallback loop, with its open ordering among several partial matches, stays as it is. I also update its comment.

A test should pin down three things. With both "zh" and "zh_TW" present, "zh_TW" returns the "zh_TW" value. An exact entry that lacks the key yields "". With only "zh" present, "zh_TW" still falls back to "zh".